Analytics events across the app, including the deposit success event in NearbyDepositFragment, are logged through a helper with an unclear single-letter name and overloads (b.G, b.D, b.F). Call sites are hard to read and hard to search. Every event should go through one clearly named analytics entry point, with the event names and payloads left as they are.

Right now NearbyDepositFragment imports `b` and calls `b.G("APB TRANSACTION SUCCESS")` in two places. One is in the status observer when `transactionStatus` is 3. The other is in `onMessageEvent` for an `AmountDepositUpdate` with status 3. Other screens use `b.F` with a map and `b.D` with a map plus a boolean, and some call the fully qualified `com.microsoft.clarity.ri.b`. A reader cannot tell what these letters mean. I want to route them all through `analytics.Analytics.logEvent`, overloaded for a name alone, a name plus a map, and a name plus a map and a flag.

In this file I swap the import and the two calls. The event string, the status branches, `hideLoader`, and `showTransactionDetails` all stay the same. The same swap is needed in CashDepositFragment, DepositLocationFragment, TransactionDetailsActivity, LoginFragment, and the other callers. Java callers need overloads that Java can call, so `Analytics` probably needs `@JvmStatic` or an object-style declaration, and I still need to check that. A test should confirm each `logEvent` overload forwards the same name and params that the old calls sent, so dashboards keep receiving identical events.